In the big-photo album viewer, tapping the photo once hides the bars and the caption, and tapping again brings them back. If the second tap arrives quickly, while the hide is still settling, the caption can end up hidden even though the bars have come back. After two taps in quick succession, the caption should end up visible, the same as with two slow taps. Users otherwise lose the caption and have to tap again to get it back.

Each tap on the photo is delivered to NAlbumBigPhotoActivity as a BigPhotoClickEvent over EventBus, and the activity toggles the bars and the caption root, mDescRoot. The hide path probably finishes its work later, through an animation end or a posted runnable on the main looper, and sets mDescRoot to GONE or INVISIBLE at that point. If the show from a fast second tap has already run, the late hide overwrites it. The fix in the activity should cancel or ignore the pending hide when a show starts, or check the current intended state before hiding. That is better than adding another delay to the show, which would only race the hide differently. I still need to read the activity's click handler to see exactly what it posts.

This test is the only piece of the work that lives in this file. It opens the activity with the existing helpers, open, moments and MemberProviderTest.signUpWithChild, using a single moment. It posts two BigPhotoClickEvents back to back and then idles the main looper for one second, long enough for any pending animation or delayed callback to run. After that it asserts that mDescRoot is VISIBLE.

The test needs Looper and java.time.Duration, because Robolectric's idleFor takes a Duration. It also needs BigPhotoClickEvent imported. mDescRoot has to be reachable from the test, and it probably already is. The assertion covers the end state only, not any in-between flicker, which is what users actually see.